Each Robolectric test that opens the main screen as a logged-in student repeats the same four-step startup: fake server, step service, stored login, then building MainActivity. This copying is easy to get wrong and tedious to change. We want a single shared way to get a logged-in main screen for a given mobile number.

Right now coachDetailsAndLikeFromCoachTab calls AppRun.server(), AppRun.stepService() and AppRun.storedLogin("13900010001"), then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The same sequence repeats across many tests, including NewsActivityTest, CommunicateActivityTest, TeacherFragmentTest and StudentConfirmActivityTest. If the startup order or a step ever changes, every copy has to change with it. I am pulling the sequence into AppRun as main(mobile), which returns the ActivityController rather than the activity. Some tests, such as BuyActivityTest, ClockActivityTest and QrCodeActivityTest, keep the controller in a home field so they can use it later, probably for teardown. The others just call get().

In this test the call becomes AppRun.main("13900010001").get(). The Robolectric import is then unused and can go. Everything after the launch stays as it is: the PercentRelativeLayout3 click, waiting for country_lvcountry, and the list work. The helper must keep the original order of server, step service, login and then setup, so that each test still starts against the same state. The existing tests are enough to confirm that behaviour has not changed.